In SocialNotificationDialogFragment, the local variables in onCreateDialog and onStart are named with a single letter, `h`, which says nothing about what they hold. Give them descriptive names so the dialog setup code is easier to read and maintain. Behavior must stay exactly the same.

In onCreateDialog, the fragment stores super.onCreateDialog's result in this.dialog. It then copies that into a local `h`, null-checks it, and requests Window.FEATURE_NO_TITLE. In onStart it copies this.dialog into another `h`, null-checks it, and sets the window layout to -1, -1. The name `h` hides that both are the fragment's dialog at different lifecycle points. I'll rename them `createdDialog` and `shownDialog` so each name reflects the step it belongs to. This is a pure rename: the null checks, the window feature request and the setLayout call all stay the same.

The `h2` local later in onCreateDialog is also cryptic. I'm leaving it for now to keep this step small, and it probably deserves the same treatment later. Both renamed variables are local to their methods, so nothing else in the file or project needs to change. Since behavior doesn't move, no new test is needed beyond confirming the file still compiles and the dialog still shows full-screen without a title.